The Robolectric tests that need a signed-in user all get there in different ways. Some extend a `SignedIn` base in the host package and some extend a `SignedInTest` class in the job package. Their assertions also reach straight into the fake server, through calls like `host.server.profile(EMAIL)`, `host.server.favourites(EMAIL)` and `host.server.stop()`. This spreads knowledge of how the test server is built across many test classes. It also makes it unclear whether a test really starts signed in. I want each test to read as "sign in as Anna, then check behaviour", using one common test base and without poking at server internals.

Today SettingsTest extends SignedIn, which presumably signs the user in before each test. It then asserts server state directly: it reads `is_notify` from `host.server.profile(EMAIL)` and simulates a network failure with `host.server.stop()`. Other classes do the same through a separate SignedInTest. I'd rather have one base, AppTest, that gives helpers such as `signIn(EMAIL, PASSWORD)`, `profile()`, `favourites()` and a `requests.cutOff()` switch. Each class then states its own precondition in a `@Before signInAnna()`. This keeps the signed-in setup visible in the test itself, and I can drop the two parallel base classes instead of keeping both.

The subtle case in SettingsTest is the expired-session test. The app shows `login_again_msg` there, so the session is gone by the time I want to check that `is_notify` stayed true on the server. If `profile()` reads through the signed-in user, it probably needs a fresh session. So I sign in again before the assertion, which also states plainly that the server value did not change. For the unreachable-server test, I cut off requests instead of stopping the server. The app should still see a connection error, and the switch should snap back to checked.

The same swap repeats in the JobDetails, CompanyProfile, DeepLink, PushMessaging, PlacePicker, StaticPages and JobAlertService tests. The `row` helper now takes the RecyclerView itself rather than an activity and id, so I update those callers. I also need to check that no class still imports SignedIn or SignedInTest. Afterwards, the tests should still pin the toast text, the checkbox state, and the server-side flag after each toggle.